When online ID-photo generation fails, the local fallback output often does not match the requested photo size: the image is fit inside the target instead of filling it, and the cropped area is off. The fallback should return a centred crop that completely fills the requested dimensions.

The resize helper computes scaleX and scaleY against the target size and takes Math.min of them. That is a "fit" scale, so one side of the result ends up smaller than the target and leaves gaps. An ID photo needs "fill" behaviour, so I switch to Math.max. One side then matches the target exactly and the other overflows, ready for a centre crop. In the crop path, the region is currently picSize multiplied by scale, even though scaledDown has already been resized. Because of that, the crop rectangle measures the wrong amount. I crop exactly picSize.width by picSize.height from the centre of the scaled bitmap. The existing clamping of left and top and offsetTo still keep the rectangle inside the bounds. The decoder is never released, so I recycle it right after decodeRegion.

In IdPhotoManager, onError should go straight to idPhotoService.generateCroppedIdPhoto rather than to the older fallback. The Matrix postScale step that runs after decoding still needs a look: with a 1× crop, a second scale could distort the output. A test should check that portrait, landscape and square inputs each produce a bitmap of exactly picSize, centred on the source.